Calls from the home screen, and from several other screens, to the shared API helper and the data models use method names that do not match each other. The same job goes by different names in different places. Building a request is one example, showing a "-2" status message is another, and reading a quote's text or a video's URL or liked flag is a third. The code should use one consistent set of names everywhere so it builds cleanly and stays easy to follow. Behaviour must not change: the same requests, share text, like toggling and error messages as now.

HomeFragment talks to apiHelper in several places today. It builds the get_home, get_recent_videos and the three like requests with getApiRequest. The like and share image buttons go through handleClick with position 0, which calls back into the click listener. A "-2" status from get_home is passed to handleErrorStatus. For the quote of the day, the text is read with getQuote().getText(). That value is used in two places: the share message (quote, blank line, app name and store link) and the text view when the quote is of type text.

The trouble is that these names have drifted. VideoListAdapter already calls apiHelper.buildRequest and apiHelper.showToast. Meanwhile the list fragments use showMessage, showErrorMessage and showAlert for what is the same pair of actions: a plain status message for "-2", and an error dialog titled error_unauth_access for "-1". These are probably not all real methods on the helper. I want one name per action: buildRequest for requests, handleItemClick for the like/share dispatch, showStatusMessage for a "-2" status, and showErrorDialog for the unauthorized case. The models get the same treatment. The quote's text is read through getQuote(), a video's state through isLiked() and getUrl(), the settings id through getId(), and QuoteStore's contents through getQuotes().

I could add alias methods on the helper so both old and new names keep working. I'd rather not. Aliases keep the drift alive, and the next screen would pick whichever name it finds first. Renaming the call sites is mechanical. The argument lists stay exactly as they are, with the same action strings, page numbers, positional empty strings, AppConfig.defaultSettings.getId() and the trailing nulls, so request contents shouldn't change.

Edge cases are mostly about keeping behaviour identical. quoteOfDay.getQuote().getQuote() reads oddly, since the outer call returns the quote object and the inner one its text. I need to confirm the inner accessor returns the same string getText did, because both the share text and the displayed text depend on it. The text branch otherwise stays as it is. The image view goes INVISIBLE, the background colour is still always parsed with Color.parseColor, and font colour and font apply only when non-blank. The like toggle still sends "1" when the item isn't liked and "0" when it is, and picks get_image_like, get_text_like or get_video_like by type. Only "-2" on get_home goes to the status message. The container-restore and setRefreshing(false) path runs regardless.

Other places need the same treatment. QuotesListFragment2, VideoQuotesFragment and LatestQuotesFragment2 switch to buildRequest and showStatusMessage. QuotesListFragment2 also moves from showAlert to showErrorDialog and from getItems to getQuotes. VideoListAdapter moves to isLiked, getUrl and defaultSettings.getId() in its favourite and like requests. I still need a project-wide search for getApiRequest, handleClick, handleErrorStatus, getText on quotes, getLiked, getVideoUrl and getUserId, so nothing is left on an old name.

Since this is a rename, a clean compile is the first check. Beyond that, a test should pin down that the share text for a text quote is the quote, a blank line, the app name and the store link. It should pin down that a like request for each content type carries the opposite of the current liked state. It should check that a "-2" response from get_home reaches showStatusMessage with the status text. And it should check that get_home is requested with page 1 and the default settings id.